In the UFO search screen, the paging counter can go out of step with the results on screen. A new search resets the page counter off the main thread, so a scroll-to-load-more that runs at the same moment can read a half-reset value and fetch the wrong page. Separately, the hot-list request made on retry is never tracked, so it keeps running and updates the view after the presenter is torn down. Both should behave predictably.

Inside the switchMap function, which runs on Schedulers.io(), the search pipeline sets pageIndex to 0 and then calls querySearch with pageIndex. In the main-thread subscriber it increments pageIndex when pageResult.total >= 0. So the field is written on two threads. Load-more code that reads pageIndex on the main thread can see a reset the UI has not caught up with, or an increment that races with a fresh reset. Also, switchMap can drop a stale inner query, yet that query's reset already happened. The first-page request does not need the field at all, so I pass 0 to querySearch directly. The success handler then sets pageIndex = 1 rather than incrementing, because a completed first-page search always leaves exactly one page loaded, whatever the field held before. That keeps every write on the main thread and makes the value independent of how many searches ran.

retryLoad subscribes to getRandomOfHotRankList without storing the Subscription. Since the class extends RxSubscriptionHolder, I wrap the chain in addSubscription so it is released with the others when the holder clears. I should probably check that clearing happens on detach. A test should run two searches back to back and then a load-more, and confirm the load-more asks for page index 1. It should also confirm that retry results are not delivered once the presenter's subscriptions are cleared.